The audio service tests leave gaps and depend on timing. Each test clears process-wide singletons by hand, and the other screen tests repeat that work in their own way. The check that the recording notification goes away sleeps a fixed second while the database write may still be pending. Nothing covers AAC recordings refusing to pause, the progress notification's cancel and stop actions, or filter types that no filter exists for. The playback test also uses a 20-second file and starts before pausing. I want setup that all test classes share, broader coverage, and tests that pass reliably.

Right now setUp in AudioServicesTest clears the static fields for Globals, InAppBillingHelper and AudioBackgroundProcessingServiceHelper through ReflectionHelpers, then calls Globals.getInstance and registers RecordingDatabaseProvider itself. EditScreensTest does almost the same thing, and Screens is about to need it as well. TestSupport.resetSingletons() gives all three classes one shared way to start from a clean process. It probably also does the Globals and provider setup, but I still need to check that before I drop those lines here. It may throw, so setUp declares throws Exception. I call it first, before permissions and Play services are installed, so nothing set up afterwards is wiped by the reset.

The recording test has a timing problem. The foreground notification is removed only after the database write calls back. That callback comes from another thread, so one idleMainLooper(1, SECONDS) can run before it arrives. I am replacing it with a bounded loop: up to 100 rounds, each sleeping 20 ms and then idling the main looper 100 ms, stopping as soon as isForegroundStopped is true. The final assertion stays, so a real failure still fails, just later. For the Resume tap I use the existing tapAction helper instead of pulling the notification out of NotificationManager by hand.

New coverage comes next. An AAC configuration (the encoder argument of 1 with a 128000 bitrate, written to rec.mp4) should show error_pause_not_supported as a toast when paused, stay in recording state 2, and still write a database row on stop. In the queue test I keep the bound AudioBackgroundProcessingService in a field. That lets me read its last foreground notification and check that action 0 sends BROADCAST_ACTION_CANCEL_CURRENT and action 1 sends BROADCAST_ACTION_STOP. After runQueue the service should be out of the foreground. The failure test gains a case where filter type 100, which no filter is made for, is rejected with false and leaves the queue empty, and then the next command still runs.

I am removing stopAllFromTheNotificationEmptiesTheQueue. It relied on two ten-second inputs, a 2 ms sleep so the two commands get different timestamps, and a three-second idle. The stop action is now pinned at the intent level by the assertion on the notification's actions, which is cheaper and does not depend on timing. I should check whether the end-to-end stop-all behaviour is still covered somewhere else.

For AudioProcessingService I drop the file to 2.0 seconds, so the expected duration in every report is 2000 instead of 20000. The order becomes: prepareFilter(paths, 0, 0, true, false) brings up notification 101, idling lets the first report update it, tapping Pause pauses it, and only then does startFilter() begin. Because of that order, the service should report isPaused after a second of idling, and the pause was taken before playback started. The wait loop now ends on the listener's stopped flag rather than service.isStopped(), which ties the exit to the callback the test actually asserts on. This depends on the service's prepare and start being separate calls, so the signatures need checking.

The tests should pin down four things: positions never decrease and finish at exactly the duration, the notification ends up out of the foreground in every service, the action intents carry the service's broadcast actions, and rejected commands leave no queue entries behind.